The XML attribute parsing and formatting helpers for numbers and booleans (parseNumber, toBoolean, formatNumber and the like) live in the formula conversion package. Yet the element classes that read and write slide and sheet markup all depend on them, which ties plain XML serialization to formula code. These helpers should be reached from the XML layer next to XmlReader and XmlWriter. Parsing and output must stay the same.

PlaceholderProps reads the idx attribute with MarkupConvert.parseNumber and casts the result. It reads hasCustomPrompt with MarkupConvert.toBoolean. On write it emits idx through MarkupConvert.formatNumber, but only when index differs from DEFAULT_INDEX. Nothing about this is formula-specific. MarkupConvert is imported from com.aspose.slides.ms.convert.formula only for these generic helpers. I am moving the callers to NumberParser in com.aspose.slides.ms.System.Xml, which already holds XmlReader and XmlWriter. I am not keeping a forwarding alias in the formula package, because that would leave the odd dependency in place.

This class only needs its import and three call sites switched, and the casts and the default-index check stay as they are. The same swap has to happen in every other element class. Some of them use fully qualified names, like TableCellProperties2 and GridColumn with toText, so an import search alone will miss them. In CustomSheetView, formatInteger becomes NumberParser.formatLong, and formatGuid moves too, so I need to check that both exist with the same output. Tests should round-trip idx, hasCustomPrompt and the "1"/"true" boolean forms, and confirm that idx is still left out at its default.